The shared filter screen used by the order and plan lists (ConditionQueryActivity) has no test coverage in the common job tests, although the other shared pickers are already covered there. Nothing checks that a caller asking for the order filter sees the order section and not the plan section. Nothing checks that a status and a city can be chosen, or that the conditions reach the caller with the right codes. Nothing checks that reopening the screen restores the last conditions, or that reset clears them. Tests covering these behaviours are wanted so regressions in list filtering get caught.

The test class already drives the shared pickers the way their callers do. It builds SourceListActivity with an intent, selects a row by text through the pick helper, and reads what the fake caller received in caller.got. The condition query screen is also shared by callers, yet no test opens it. So I plan to add two tests in the same style without touching production code.

The first test opens ConditionQueryActivity with isOrderList set to true. It checks that orderLin is visible and planLin is gone, because that flag is how the screen switches to order mode. Tapping orderStatusCodeLin should start SourceListActivity with type "order_status". I take that intent from shadowOf(a).getNextStartedActivity() and build the picker from it, then use the existing pick helper to choose "已配车". Afterward orderStatusCodeText should show that label. Choosing a status probably reaches the filter through the same channel the other pickers use, so I expect the text to update without any extra wiring. I still need to confirm that against the activity.

The city choice is the awkward part. Tapping cityLin opens a dialog, not an activity. I take it from ShadowDialog.getLatestDialog() and search its decor view for a ListView. I then choose "广东省", then "广州市", by matching the adapter items against the name and calling performItemClick. After each click I idle the main looper, because the selector probably reloads its list for the next level asynchronously. If I don't idle, the second lookup could still see the province list. The helper throws an AssertionError when a name isn't offered, so a missing entry fails with a clear message instead of a null pointer. I walk the view tree recursively rather than looking up an id, because I don't want the test tied to the selector's internal layout ids. The city label should read "广东省 广州市". I clear caller.got before pressing okText, since the status pick already put something in it. After that the bean should carry 440000, 440100 and status code 40011002, and the activity should be finishing.

The second test covers restore and reset. I pass a ConditionQueryBean under "bean" with a city name, a city id and intent level 15191001, plus isIntentLevel set to true. On opening, level2Radio should be checked and cityText should read "广州市". That pins down the mapping from the level code to the radio button, which is easy to break when the options are reordered. Then I press cancelText, which acts as reset here rather than closing the screen, and press okText. The resulting bean should have empty strings for cityId and intentLevels. I assert empty strings and not null, because that is what the callers send to the API. Whether reset produces "" or null still needs a look in the activity, and I should adjust the assertion if it differs.

Both tests rely on the stubbed AppApi data already used in this class, the same data behind the order-status dictionary and the province and city lists. The codes 440000 and 440100 depend on that fixture. I need to confirm the address data is available when the dialog opens.

Adding the tests needs new imports: Dialog, ViewGroup, ListView, RadioButton, TextView, ConditionQueryBean, ShadowDialog and a static import of Shadows.shadowOf. No other file needs to change.